The log export breaks when the game writes logs with the same file name in different folders, for example a godot.log under internal and under external storage. The zip rejects the duplicate entry name and the whole export aborts. Every log should come through instead.

Right now build walks findLogs over the internal files dir (4 levels deep) and the external files dir (3 levels deep). It names every entry "game-log/" plus f.getName(). Two logs called godot.log in different folders therefore get the same entry name. ZipOutputStream throws on the duplicate, and the user gets no export at all. Skipping duplicates or adding a counter to the name would keep the zip valid. But the reader would lose which folder each log came from, and that matters when diagnosing. So I'll keep each log's path relative to the root it was found under, via toPath().relativize. I'll also prefix the entry with "internal/" or "external/", because the same relative path can exist in both storages. I'll update the Javadoc to match.

The test should create godot.log in the internal logs folder, the external logs folder and a nested external old/logs folder. It should then check that the export succeeds with three entries ending in "/godot.log".